On the gallery view of the events list, the list gets replaced by the regular events view once the background update check finishes and reports deleted events. The gallery should stay a gallery and refresh in place, the same way it looks when the page is first opened.

Today checkForUpdates enqueues the UpdateEventsList worker and watches it. When the worker succeeds with update_del_events equal to 1, it always calls fillPage() and downloadEventCoverImages(0), whatever kind of page this is. On the gallery page (type 1) that refill is wrong. The page drops its gallery rows, such as the "Weddings" group, and shows the individual events instead. onCreateView fills the gallery page with fillGalleryPage and downloads covers with page status 6, so the refresh path has fallen out of step with the first load.

The fix is to branch on type inside the success path. Type 1 gets fillGalleryPage plus downloadEventCoverImages(6), and every other type keeps fillPage plus status 0. I also need to update the doc comment. A test should open the gallery page with isGallery 1 after an event is added and type-2 events are stored, then wait for the update worker to finish. It should check that the recycler still shows "Weddings" and not the individual wedding event.